The smart-link device list screen cannot be opened from its route. It is left out of the device module's route table, and its view bindings point at layout resources rather than the list and title-bar views. It should open, show the completion button and its list, and fetch the account's devices for naming.

Today the three @BindView fields in SmartLinkDeviceActivity reference layout ids: dialog_talk_animation_layout, device_activity_cloud_promotion and device_activity_connect_device_host. They do not reference the ids of the recycler view and the title-bar right container and text. Because of that, mRecyclerView, mTitleRightFl and mTitleRightTv cannot bind to the views the screen uses, which is probably why the route table still has the class commented out. I want to bind them to R2.id.device_list_rv, R2.id.common_title_right_fl and R2.id.common_title_right_tv. R2 is the id class a library module has to use in annotations. The module R would not be a constant there, and the other module's R is simply wrong. I also want to re-enable the import and table.put in ModuleDeviceRouteTable.

The naming flow also needs to exist. I'll add a GEN_NICK setup type whose tasks are GET_DEVICE_LIST, GET_PRIVATE_INFO and CHECK_NICK_EXIST. I'll also add a firstTask helper on DeviceTaskManager that rewinds and returns the first task, or null if the type has none. The test should do several things. It should open the screen via its route string and check that the right title text is the completion string. It should lay out the list and assert that it has five children and that the first shows "100336655". Finally, it should read mTmpInfo and check that the fetched device nicknames come back in order.